On the withdraw screen, tapping withdraw before any bank card has been chosen opens the payment password dialog even though there is no card to pay out to. The wanted behaviour is that tapping withdraw with no card chosen opens the card list so the user picks a card first. The wallet tests should also pin down a few nearby behaviours they leave open today.

Today the withdraw branch of WithdrawActivity's onClick captures the amount and always shows pwdInputDialog. inputFinish later reads the card id from the bankCard field. That field is only filled when BankActivity returns through onActivityResult, so before that it is probably null when the password completes. The fix is to check bankCard at the tap. If it is null, start BankActivity for a result with the same "sel_bank" extra and request code 0 that select_bank already uses. Otherwise show the dialog as now. I prefer this over guarding inside inputFinish because the user is not made to type a password first. The amount is still captured at the tap, so it survives the trip to the card list. The header comment changes to match.

In the wallet test, the withdraw case taps withdraw before pickCard and asserts that the next activity started for a result is BankActivity. I also tighten two other places. After the over-5000 recharge toast, the test asserts the password dialog is no longer showing. The certification info screen is checked for the masked name "*三" alongside the masked identity. The dialog check needs the assertFalse import.